The GATT profile API carries two methods with a stray "2" suffix: the descriptor-read step and the response-read handler. Nothing in the names explains the suffix, which makes the interface confusing to implement and read. The methods should carry plain names, readNextDescriptor and onResponseRead, consistent with siblings like readNextCharacteristic. Their behaviour must not change for the connection class, the callback, or anything else implementing the profile.

GattProfile declares onResponseRead2 and readNextDescriptor2 next to readNextCharacteristic and writeNextSlice. In GattConnection, the pending descriptor list is filled from three characteristics of the f531ad29 service, then the chain starts with readNextDescriptor2. Each call removes the first pending descriptor while gatt is non-null and the list is not empty. BleGattCallback keeps the chain going by submitting readNextDescriptor2 to its executor in onDescriptorRead, whatever the status. It also hands a copy of its reassembled buffer to onResponseRead2, which turns the data into a slice and adds it to the slice list. The suffix says nothing useful, so I will rename both methods to the plain names.

This is a pure rename with no change in logic. The interface, GattConnection's overrides, its internal call after filling pendingDescriptors, and both executor submissions in BleGattCallback all have to move together, or it won't compile. I still need to search the project for any other GattProfile implementers, test doubles, or reflective or string-based references, since those would break quietly. A test would confirm that a descriptor read in the callback triggers readNextDescriptor, and that a completed buffer reaches onResponseRead as a copy.